The base activity classes cast findViewById results to View when assigning the night overlay, status bar background and navigation bar background fields. The cast is redundant and draws lint warnings. It should be dropped so the setup code reads cleanly, with no change in behaviour.

In onCreate, XXSYFragmentActvityBase looks up the night overlay, status bar background and navigation bar background with findViewById and casts each result to View before storing it in mNightView, mStatusBarView and mNavigationBarView. findViewById already returns a View, probably a generic T extends View depending on the SDK the project compiles against. Either way the cast adds nothing. The sibling base class XXSYActvityBase does the same for the same three fields, so I'll clean both up together to keep them consistent.

The casts to RelativeLayout for mConteiner and to FrameLayout for mGiftLayout are narrowing casts. I'll leave them alone, since removing them could break compilation against older SDKs where findViewById returns plain View. Nothing should change at runtime because the fields are already View-typed. A test needs to check no more than that the project still compiles and that the base activities still find these three views.